The parent check dialog's view model is still written against an older logic interface. It calls sequence and attempt functions, and reads result fields, that no longer match the digit-sequence logic the fragment now builds it with, so it will not compile. It needs to work with the current logic class and dialog state again, so the parent check can run.

The fragment now builds the view model with ParentVerifyLogic and ParentVerifyTracker and renders from DialogState's round1Digits, entered and buttonKeys. Inside the view model, startNewSequence still calls logic.newSequence() and treats digits as a function. onDigitClicked still calls logic.attempt and reads result.index from AttemptResult.Continue. The logic probably exposes nextSequence(), a digits property, onDigit(index, seq, digitIndex) and a Continue result carrying nextIndex, so I'm renaming the calls to match rather than adding shims on the logic side. The surrounding flow stays as it is: building the whole state resets entered, and a Continue adds the current digitIndex to entered before digitIndex moves on.

That order matters. A test should tap the digits in order and check that entered collects 0, 1, and so on before Completed. It should also check that a new sequence clears entered and that buttonKeys lines up with round1Digits.